Every Robolectric screen test (ocean life, planes, thunderstorm, night sky, overcast, radar, about page, report toast) opens with the same four lines. They load the host, build MainActivity, look up the MainFragment in the container and idle until the app is ready. This duplication makes each test noisier and spreads any change to startup across many files. Boot the main screen in one shared place that every test calls.

Right now OceanLifeTest, like its siblings, calls HostTestSupport.loadHost(). It then builds MainActivity through Robolectric.buildActivity(...).setup(), casts the fragment found at R.id.main_fragment_container to MainFragment, and waits with HostTestSupport.idleUntil { fragment.isAppReady }. The tests only differ after that point: they need the ready fragment, and a few also need its activity. I'll put that sequence into a helper in the mainwindow package, ScreenTestSupport.start(), which returns the ready MainFragment. Tests that need the activity can call fragment.requireActivity(), so the helper doesn't need to return a pair. In OceanLifeTest the mock server setup and AppdataServer.landscapeUrl assignment still run before start(), so the landscape URL is in place before the host loads. That ordering has to hold.

Afterwards each test drops the imports it no longer uses: MainFragment, MainActivity, R, and Robolectric where nothing else uses it. HostTestSupport stays where a test still uses it for other things, probably in teardown or for the clock. RadarTest keeps its Robolectric import. No new test is needed, because the existing tests exercise the helper. They should pass unchanged, which shows the shared startup behaves the same as the old inline code.